The message form in the online game cannot run under MicroEmulator, which is what the new headless tests use. Whenever the form clears its soft commands, it calls removeCommand on every known command, even ones never created, and MicroEmulator throws on a null command. The three ways of sending a message (to a typed opponent, from the message box, or from a chosen template) also do not start the send on the client with request 57; they only ask the client to show a screen. The form should clear cleanly and really send the message.

Today clearCommands removes seven commands (backCommand, okCommand, writeCommand, saveCommand, cleanCommand, sendCommand, shablonsCommand) from the form and again from messageBox, one call at a time. Some of these fields are probably built lazily, only when the screen that needs them first opens, so early on they are still null. A real handset may ignore removeCommand(null), but MicroEmulator throws, and the form breaks before it can set up its next screen.

I will gather the seven commands into a local array and loop over it, skipping any null entry and removing each real command from both the form and messageBox. I considered creating every command up front so none is ever null. That changes when and how the commands exist, and it would still break if a new lazy command were added later. A null check right at the call the emulator rejects is smaller and covers every case. I will add a short comment explaining the check, since it looks needless otherwise. messageBox is still used unguarded, as it is today; I assume it exists whenever clearCommands runs, but that is worth a quick check.

The three send paths currently call client.showScreen(57, GameLogic.enabled). I will have them call client.connect with the same 57 and flag, so the request actually goes to the client instead of only switching screen. The client class needs a look to confirm that connect takes these arguments. A test should open the message form before every command exists and check that clearing raises no exception. It should also check that each send path reaches the client's connect with request 57 and that ContactStore.outText holds the expected text.